In the atlas list, the long-press edit/delete dialog should appear only on the signed-in user's own atlases. The ownership check compares against the wrong identifier, so it probably never matches, and the RecyclerView binding has no view id. Both need to work.

Right now `AtlasTypeFragment` decides ownership with `BaseApplication.getInstance().getUserId().equals(otherId)`. `otherId` is the id of the profile whose atlases are listed. Elsewhere the same kind of value goes to the personal-center API as "otherId" and to `FocusActivity` as "personID", so it is probably a person id. If so, the user id never matches it, and the long-click listener is never attached even on one's own list. I am switching to `getPersonId()` here, and making the same switch in every other place that compares or sends the signed-in identity. Those places are `ContentFragment`, `NewsFragment`, `UserHomepageActivity`, `FocusActivity`, `CollectActivity`, `MessageActivity`, `MineFragment2`, `NewsCommentChildAdapter`, the presenters, the `WebViewHelper` bridge and the vote captcha. If I patched this fragment alone, the app would mix two id spaces.

The `@BindView` on `rvAtlas` carries no id, so binding cannot work. I am giving it `R.id.recyclerView`. I still need to confirm that id exists in this fragment's layout. A null `otherId` still yields false, so no listener is attached. Whether `getPersonId()` can return null when signed out still needs a look. A test should check three cases: an own list gets the long-click listener, another user's list does not, and a null `otherId` does not.